SoundHelper has two playSound overloads, one taking a sound name and one taking a resource id. Each carries its own copy of the logic that defers playback until the sound finishes loading and drops the deferred play if the stream is stopped or replaced in the meantime. The copies are identical, so a fix to one is easy to forget in the other. I want that deferral logic to live in one place. Behaviour must stay exactly the same for both overloads, including the check that skips stale requests.

Today, when playSound is called and the soundId is not yet in loadedSounds, both overloads do the same thing. They create a placeholder SoundInfo with soundID 0 and store it in streams[streamId]. They then append a callback to pendingPlays for that soundId. When the callback runs, it calls playSound again, but only if streamMap[objectKey]?.get(streamId) is still that exact placeholder instance. The only difference between the two copies is whether the recursive call passes name or resourceId.

I'll pull this into a private helper that takes the soundId, the objectKey, the streams map, the streamId, and a play lambda. The helper installs the placeholder, registers the callback, and runs the identity check before invoking the lambda. Each overload passes its own recursive playSound call as the lambda, so name versus resourceId stays with the caller. I considered passing a flag or a key type into the helper instead, but that would mix up the two overloads. A lambda keeps the helper unaware of how the sound is looked up.

The identity comparison (===) on the placeholder has to stay. It is what drops a pending play once stopSound or a newer playSound has replaced the entry. The helper keeps both the same map writes and the same check, and each overload still returns straight after calling it. Nothing else should need changing. A test should load a sound asynchronously and confirm it plays on load, and confirm that stopping or replacing the stream first prevents the delayed play. It should cover both overloads.